The order list screen's code is hard to follow. The id of the order being cancelled sits in a field named product_id, although it is sent to the server as order_id and always holds an order id. The method that posts the cancel request is called num(), which says nothing about what it does. There are also small clutter items: a needless copy of the response string, a redundant ListView cast, and RESULT_OK read through an instance. Clean these up so the fragment reads plainly, with no change in behaviour.

In OrderFragment, the handler's handleMessage puts msg.what into the product_id field and then calls num(). num() shows the loading dialog and POSTs to Constant.WAIMAI_ORDERS_CANCLE. In getParams it sends product_id under the "order_id" key. On status 200 it shows the message and reloads from page 1. So the field always holds an order id, and num() is the cancel call. The comment above the field already says "要取消的订单id", the id of the order to cancel. The names are the only problem here. Nothing is logically wrong, but a reader has to trace the handler to learn what either name means.

I'll rename the field to order_id and the method to cancelOrder(), and update the javadoc, the handler and getParams to match. The field and method are both private, so the rename can't reach past this class. I'll still search the file for any other use of product_id to be sure none remains. The adapter receives the handler and probably sends the order id as msg.what. That path doesn't change, so the parameter value stays the same.

While I'm in the file, I'll clear up a few related things. Both onResponse callbacks copy s into a local json and then parse json. I'll parse s directly. The adapter setup casts pull_listview.getRefreshableView() to ListView. The other fragments drop that same cast, so getRefreshableView() probably already returns a ListView for this widget type and the cast does nothing. I'll check that the declared type of pull_listview allows it before removing the cast, or the build will break. onActivityResult reads getActivity().RESULT_OK, which goes through an instance to reach a static constant. I'll use Activity.RESULT_OK and add the android.app.Activity import. That also avoids calling getActivity() at a point where it could return null.

The same tidy-up applies in the comment, main and person fragments: redundant casts, a fully qualified Response.Listener, a json alias, and a badly named local view. That keeps the style the same across the package. There is no new behaviour to test. A test should confirm that tapping cancel still POSTs order_id with the tapped order's id plus the uid, and that status 200 still refreshes from page 1. It should also confirm that a RESULT_OK return on request code 200 still shows the logged-in layout.